When I pick an Alipay account through 提现方式 on the withdraw screen, the account label and the Alipay icon update, but the withdrawal still goes out with whatever payout way was set when the screen loaded. This matters most when the account was bound after the screen opened. The chosen account should actually receive the withdrawal.

In onActivityResult, when requestCode is 100 and resultCode is 101, the code reads the "type" extra into a local val named type. It writes that into tv_accountType and loads the ali icon into img_icon. The existing comment says it outright: the local shadows the field, so the field keeps the value getWithDrawList set. If no account was bound when the screen opened, the field never reflects the selection, and the later commit probably refuses or goes to the wrong way.

The fix is to set the field explicitly with this.type = 1, since 1 is the Alipay payout way, and to keep the local for the label text. I could rename the local instead, but the explicit this. makes the intent clear with the least change. I also update the comment.

A test should bind Alipay after the withdraw screen is open and choose it through rl_selected and ll_alipay. It should then check that tv_accountType shows the address, and that committing an amount with the pay password gives "提现申请已提交" and deducts the balance.